Logging calls across the app go through `LogUtils2` rather than the project's main `LogUtils` helper. Besides the set-default-address callback, these include the address, order-message, loan, stock and payment screens. Every `logInfo` call should use `LogUtils`, so there is one logging entry point to maintain and configure. The logged messages and the screens' behaviour must not change.

In `SetDefaultAddressCallback.showWarning`, the code shows a success toast and logs the position with `LogUtils2.logInfo`. When the position isn't 0, it logs each address's receiver and id, moves the chosen entry to the front, logs the list again, and calls `notifyDataSetChanged`. I'm only swapping the import and the three call sites to `LogUtils.logInfo`, with the same string arguments. The reordering, the `position != 0` guard and the toast stay as they are. Rewriting the calls some other way, or dropping the noisy debug loops, would mix a behaviour change into what should be a mechanical migration. So I'm leaving them alone.

The same swap has to happen in every file that imports `LogUtils2`. That includes the other adapters, the activities and the click listeners. I need to search the project for any remaining reference, or the build breaks once `LogUtils2` goes away. I also still need to check that `LogUtils` really has a static `logInfo(String)` with matching semantics, because a differing log level or tag would quietly change the output. Tests here are thin. The main checks are that the project compiles with no `LogUtils2` references left, and that picking a non-zero position still moves that address to the front, turning [A, B, C] with position 2 into [C, A, B].